The interstitial ad code is built on opaque names: class k with methods a, b, c and e, a base class c_2, and a callback z(). Nobody can tell what ShutdownTask or its callers actually do. The ad wiring should read plainly, using the ads library's public names, so it can be maintained.

Today ShutdownTask extends c.f.b.a.a.c_2, holds a k named "worker", and its z() calls worker.e(). The caller in TweetSheetFragment creates a k, calls c() with the interstitial unit id, a() with an ad request, and b() with a new ShutdownTask. Read together, this means: once the ad loads, show it. The name "worker" and the doc comment hide that meaning. I'll make ShutdownTask extend AdListener, store an InterstitialAd named interstitial, and override onAdLoaded() to call show(). Behaviour stays the same, and only the names change. I am not adding a wrapper, because the real API already says what the code does.

The same k/c_2 usage runs through DeliverTask, RecordingStateCallback, MainActivity (including adView.a becoming loadAd), and PremiumTest, so they all have to move together or the code won't compile. PremiumTest already covers the path where show() is suppressed during RECORDING and then runs once the state is IDLE. It should keep passing with the renamed calls.